The photo search module no longer compiles against the current shared utilities. PhotoRejectFragment still uses the old top-level event tracking import, the old dp conversion call, and the old search-mode lookup name. Bring the fragment up to date with the current API so the module builds again. Behavior must not change: the 638dp reject-sheet peek height, the AI_QA fallback and the event tracking stay the same.

PhotoRejectFragment still imports trackEvent as a top-level function in com.ixlaren.photo.process. It calls dpToPx(638) as a plain function and resolves the search mode through SearchMode.findByValue3. The surrounding module has moved to newer APIs. Sibling code is being updated in the same pass: the schema model now takes detectionId and schemaExtraParams, and the anti-shake click helper is replaced by setClickListener from the uikit package. So the fragment probably fails to compile, not misbehave. I want the smallest update that matches the current APIs: import trackEvent from PhotoSearchConfig, use the Int extension 638.dpToPx(), and call SearchMode.findByValue.

The logic around these calls stays as it is. The peek height is still applied only when isReject is set and the dialog is a BottomSheetDialog. A missing or unmatched "searchMode" argument still falls back to AI_QA through the elvis chain. I still need to confirm that findByValue matches strings the same way findByValue3 did, for example case sensitivity and an empty input returning null. I also need to check that the extension dpToPx rounds the same way. A test should pin down that an empty or unknown searchMode gives AI_QA, that a known value maps correctly, and that the reject sheet's peek height equals 638dp in pixels.